The class in the cosmetic package that maps widget names and states to cosmetics is called DropdownComponent, yet it acts as the GUI theme. The name misleads anyone reading widget render code. It should be named for what it does, and every widget should reflect that.

Today TextEditWidget's render override takes a DropdownComponent context, imported from the cosmetic package, and passes it to super.render. In Widget, that object is used as a theme. It is looked up by widget name and state, and the cosmetic it returns is drawn into the layout bounds. WidgetContainer holds one as its theme, builds it with create(), and hands out copies. None of this has anything to do with dropdowns. The name probably also clashes with a real dropdown widget in the gui package, which the renamed class will import.

I'm renaming the class to Theme in place rather than adding a wrapper or alias, so there is only one type to learn. Every override has to follow, or the @Override on render stops matching the base signature. That covers Label, Button, SliderWidget, ItemSlot, ProgressBar, EntityPreview, and this widget, along with WidgetContainer and FashionScreen. The cursor blink logic stays untouched. Compiling the project is the main check, and the other references still need a look.